Location search messages misbehave anywhere the protobuf runtime needs reflection. Building a request without a required field fails, but the error does not name the missing field. Parsing a response that lacks a required field such as cache should be rejected with a message naming it. Printing a message, comparing two messages and hashing them also break, so a response cannot be logged or checked against what was sent. All three message types (request, response, search result) should support these reflective operations like any normal generated protobuf message, because callers rely on them for validation errors and for debugging.

Today the descriptor assigner for locationsearch.proto fills in the three message descriptors but leaves every *FieldAccessorTable static null. Its own comment explains why. Protobuf 2.4.1 looks up each field's get/set/has/clear methods when a table is built, and these classes lack many of them. Building, writing and parsing work without the tables. The reflective paths do not: toString, equals, hashCode and naming missing required fields. The test reflects this. It can only assert a bare RuntimeException from build(), not an UninitializedMessageException whose message names searchName.

The root cause is on the Builder side. Most setters exist, and hasSearchName, hasSearchtime and hasCache are already there. But the LocationSearchRequest builder has no getters, most has-methods are missing, and there is no clear method for any field. The LocationSearchResponse builder has the same gaps for its string and int fields, and no clear methods for the message fields cenpoi, searchResult and spellcorrect. The SearchResult builder has getPoiCount, the indexed get and addPoi, but no getPoiList, no setPoi and no clearPoi. If I build a table before filling these in, the reflective lookup would probably fail while the descriptors are being assigned, so the accessors have to come first.

I could avoid reflection altogether and write toString, equals and the missing-field message by hand. That would duplicate logic the runtime already has, and it would still leave other reflective paths broken. Adding the missing Builder accessors in the usual generated form is smaller and consistent with the rest of the class. It also lets the assigner create real tables. The field name lists it passes are Common through Batch for the request, Searchtime through Spellcorrect for the response, and Poi for SearchResult. The same gaps exist in RouteProto, and I am filling them in the same way there.

The accessors have some details to get right. String fields are stored as Object and can hold a ByteString after parsing. The getter must convert with toStringUtf8, cache the String back into the field, and return it. Each clear method must clear exactly the bit its setter sets: 0x00000001 through 0x00001000 on the request, and 0x00000001 through 0x00000100 on the response. Clearing a string resets it to getDefaultInstance()'s value, and clearing an int resets it to 0. Message-field clears have two cases. With no field builder, they reset the value to the default instance and call onChanged. With a field builder, they clear that builder instead. In both cases the presence bit is dropped. For poi, bit 0x00000001 marks the list as mutable rather than present. So clearPoi swaps in an empty list and drops that bit, and setPoi calls ensurePoiIsMutable before setting by index. getPoiList returns an unmodifiable view, or the field builder's message list if one exists.

Beyond the accessors and the tables, the message classes themselves probably need a look. Their getters and has-methods must also satisfy the lookup, though I expect they are complete. The RouteProto assigner may need the same table wiring once its builders are filled in.

The tests should pin down observable behaviour. A request missing searchName must fail build() with an UninitializedMessageException whose message is "Message missing required fields: searchName". A response built partially without cache and then serialized must be rejected by parseFrom with an InvalidProtocolBufferException carrying "Message missing required fields: cache". A full response with a nested SearchResult holding one default Poi must round-trip. The parsed copy must equal the original, have the same hashCode, and print as the expected text format, including the nested searchResult and empty poi blocks.